The app search screen talks to RxJava through unclear scheduler aliases (`b_2.c()`, `a_2.a()`) and imports `AppUtils` from an old package. The screen should use the standard RxJava scheduler API and the shared `app.util.AppUtils` so the code reads plainly and matches the rest of the app.

Right now `search()` in SearchAppActivity calls `appSearchData(3, 1, ...)` with the text from `AppUtils.getInputText(searchInput)`. It then chains `subscribeOn(b_2.c())` and `observeOn(a_2.a())`, with those classes imported from `i.a.e0` and `i.a.x.a`. Their names say nothing. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. Other screens that change alongside this one (NewsSearchActivity, TodayCollectListActivity, GridPortraitActivity and others) map the same pair to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here so the threading matches theirs: the request runs off the main thread and the `BaseSubscriber` callbacks arrive on the UI thread.

The `AppUtils` import moves from `app.common` to `app.util`, the package the other files now use. `getInputText` still needs to exist there with the same signature, and I should check that. The `b_2`/`a_2` imports can go once nothing in this file still uses them. A useful check is to search with some text entered and confirm the results list updates on the main thread without a threading exception.